TypedWrapper does not build against the current PeerManager. Its velocity, value and end-velocity overrides call PeerManager methods by names and result types that PeerManager does not appear to offer. The build should compile again, with those overrides still forwarding to the wrapped target exactly as before, so the animation code that uses TypedWrapper keeps working.

Today calculateVelocity, calculateValue and calculateEndVelocity cast target to PeerManager and call calculateVelocity, calculateValue and calculateEndVelocity on it, expecting an Offset back. PeerManager probably exposes these as getVelocity, getValue and getEndVelocity with a general Object result, so I still need to confirm those names and signatures there. The fix is to call those methods and cast the result to Offset. I am not adding same-named methods to PeerManager. That class is shared by many callers (screens, pools, pairing), and keeping one set of names means no duplicated logic.

The other spot I am touching is the suspension check near the top. It returns i either way, and the cast to Result in the else branch is unneeded or fails to compile, so I drop it. I also add the android.graphics.Rect import for code elsewhere in the file. A test should build the wrapper around a PeerManager and check that each of the three overrides returns the Offset that the matching PeerManager getter produces for the same arguments. The cast would fail if a getter ever returned something other than an Offset.